The login/session repository type is named SessionRepository2, which is unclear and does not say what it does. Every consumer (view models, fragments, views, DI wiring) should refer to it by a clear login-oriented name so the code reads plainly and new contributors aren't confused by the numeric suffix.

Right now LoginViewModel takes its loginRepository constructor parameter as app.login.ui.SessionRepository2. Many other classes inject or construct with the same type: BaseFragment, GamingControlsFragment, CommonHeaderView, MoreViewModel, DashboardViewModel, the various game-detail view models, PromoDetailViewModel, LotteryTopAppBarViewModel, and the Provider field in SingletonComponentImpl. The fields are already called loginRepository everywhere, so the type name is the odd one out. I'm renaming the type to LoginRepository in the same package rather than adding a typealias, because a typealias would keep two names alive and leave the confusion in place.

The work is mechanical. I update the import and the parameter type in LoginViewModel and in every other consumer, and I rename the declaration itself. Field names stay as they are, so call sites and behaviour shouldn't change. I still need to check that DI bindings, test fakes and mocks that name the old type are updated too. A full compile and the existing view model tests should be enough to confirm nothing still refers to SessionRepository2.